Storage permission handling on the output folder screen is unreliable. The pages can load before both read and write storage access are actually granted. Returning from the app settings page also triggers another permission round instead of simply loading when access is now available. Pages should load exactly once, and only when both permissions are granted.

In the permission-result handling, `initPages()` currently sits in an `else` branch nested inside the per-result check. Whether that runs inside a loop still needs a look. If it does, a granted result can call `initPages()` before a later result turns out to be denied, and two granted results load the pages twice. I will make the denied branch return after prompting again via `requestStoragePermissionThenLoad()`. Then `initPages()` runs once, after the checks, and only when nothing was denied.

In `onActivityResult`, request code 111 means the user is back from the settings page, and right now that unconditionally calls `requestStoragePermissionThenLoad()`. If the user still hasn't granted access, this probably sends them straight back into another prompt or settings round. Instead I will check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission` and call `initPages()` only when both are granted. Otherwise it does nothing. Tests should cover several cases: a mixed grant/deny result must not load pages, an all-granted result must load them exactly once, and returning from settings with either permission missing must neither load nor re-prompt.